The static helper in HpApplication that filters media packs by item kind has a misspelled name, getMpByTpye. Callers and tests have to repeat the typo, and anyone searching for it by its intended name won't find it. The method should be spelled correctly everywhere it is declared or used.

HpApplication exposes getMpByTpye. It takes a list of MediaPack objects and a bMedia flag. When bMedia is true it keeps packs whose comma-separated item types include audio or video. Otherwise it keeps packs holding PDFs. The behaviour is fine; only the name is wrong. Nothing I'm changing touches the filtering body, so renaming it to getMpByType changes no behaviour. I'm renaming outright rather than keeping a deprecated alias. This is internal app code, and an alias would only keep the typo alive.

Every call site has to move with the declaration. In MediaPackActivity, loadMpListDb calls it to filter the database list before building the MpAdapter. BrowseTest calls it in packsAreFilteredByTheKindsOfTheirItems. Other callers probably exist, so I'll search the whole project for the old spelling before finishing; the compiler will also flag any I miss. The existing test already covers the filtering: the true and false cases, a mixed "p,a" pack that appears in both, and an empty-type pack that appears in neither. It only needs its call updated to the new name.